The MD5 helper in StringHelper returns the raw digest bytes decoded with the platform's default charset. The result is not readable, varies by platform, and may not round-trip to the bytes. It should return the usual lowercase hexadecimal form of the digest, so callers can compare, store and log it reliably.

Right now the method computes the MD5 of the string's UTF-8 bytes, which is fine, and then passes the digest array to new String(bytes). That decodes arbitrary bytes with the default charset. Invalid sequences get replaced, so two different digests can collapse to the same string, and the output depends on the JVM's locale settings. The existing comment already admits the result is not hex. The fix is to encode each of the 16 digest bytes as two hex digits, which always gives 32 characters. I'll format each byte as b & 0xFF with "%02x" so negative bytes don't sign-extend and single digits keep their leading zero. I'll pass Locale.US explicitly so formatting never depends on the default locale, and I need to confirm Locale is imported.

A StringBuilder loop is simple and needs no new dependency. The exception handling for NoSuchAlgorithmException stays as it is. Any callers that compare against previously stored outputs probably need a look, because the value format changes. A test should check known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, and something like "abc" gives 900150983cd24fb0d6963f7d28e17f72. It should also check that the result is 32 lowercase hex characters, and include a non-ASCII input to confirm UTF-8 hashing.